Protocol codes and lengths are hard-coded as bare numbers across the QMP attribute and request classes, including the ServiceList grouped element. Wire values should live in one shared place so each is defined once and cannot drift between classes.

Right now QMPServiceList's constructor hands its base class the literal code 0x19 and a maximum length of 0. The comment explains that 0 means the element's size comes from its count and entry lengths. The same pattern of bare numbers runs through the sibling attributes and the request classes. QMPConstants already holds the shared Type and Units definitions, so it is the natural home for these values too, rather than per-class static fields. I'll refer to a QMPServiceList_Code and a QMPServiceList_Length there, and this class needs a new import of QMPConstants.

The values must not change. The constants have to equal 0x19 and 0 exactly, or the element lookup by code and the length handling will break. I'll keep the comment about length 0, since the meaning is still not obvious from the constant's name. The child attribute setup and its fixed index order stay as they are. A test should check that a new QMPServiceList still reports code 0x19 and maximum length 0. It should also check that a ServiceList element still parses and validates as before.